The lambda classes in this module, such as SavedDeliveryItemContent and the other item renderers, key selectors and configure callbacks, extend a local ArityLambda base. They should extend Kotlin's own kotlin.jvm.internal.Lambda instead, so they behave like ordinary Kotlin lambdas.

SavedDeliveryItemContent is a Function4 that renders one saved-address tile in the carousel: a tap selects the address and the trailing icon deletes it. Right now it extends ArityLambda, a project-local base. The same holds for many sibling classes, including ReferralIndexedItemContent, OrderItemRenderer, ListKeySelector, NoOpConfigure and UuidGenerator. The goal is for all of them to share kotlin.jvm.internal.Lambda, which the Kotlin runtime recognises as a lambda and which carries the arity.

The constructors already pass an arity to super (PluginInstaller calls super(1), for example), so I expect Lambda's int constructor to accept those calls unchanged. That needs a check for each class. ValueLookupFunction2's doc says arity 20 is passed to the base class as given, so it keeps that value. Each file needs the import added. Other files change too, and whether ArityLambda can then be deleted still needs a look. A test should pin down that getArity still reports the expected count for these classes and that invoking them behaves as before.